The profile edit screen and the space pages read the user's own profile from AppConfig through accessors whose names say nothing about what they hold: the signature comes from getLastQuery, gender from getItemCount, province from getFailCount, city from getSessionKey, and the avatar from getIcon. This makes the code hard to follow and easy to wire up wrongly. The profile fields should be read and written under names that match their meaning.

When the edit screen opens, it fills the signature field from AppConfig.getLastQuery() and puts the cursor at the end. It shows the cached avatar from getIcon(), then takes gender, provinceIndex, city and storedSignature from getItemCount(), getFailCount(), getSessionKey() and getLastQuery(). The values are right, but the names hide what they are. In the timeline adapter the own avatar is also loaded using getDeviceId() as its key, and that is really the avatar URL. Keeping the old names and adding comments would leave the same trap for the next reader, so I am renaming the accessors in AppConfig itself: getSignature, getGender, getProvince, getCity, getAvatar and setAvatar, getAvatarUrl, getBackground, getBackgroundUrl.

Every caller has to move with the rename: this activity, SpaceTimelineAdapter, Activity_Space_Mine_New, and probably the code that fills these fields after login, which still needs a look. Behaviour must not change. A check should confirm that the edit screen still prefills the signature, avatar, gender radio button, province and city the same way, and that gender is still a valid index into largeAvatarIds.